The code that writes downloaded nomenclature and description records into the local database is hard to read. The loop variables are all named `tmp`. In the description loader, a `Descriptions` object is named `Nomen`, which is misleading because it holds descriptions, not nomenclature. Please rename these to names that say what each value holds, in the update loader, the full loader and the description loader. The three should read consistently. Behaviour must not change at all: same columns, same values, same delete-then-insert handling.

In the update loader, WhriteCatalogNumeclature loops over Nomen.getNomen(), calling each element `tmp`. For each record it runs a parameterised DELETE on Nomenclature by Article. It then fills a ContentValues with the article, name, prices, flags, catalog and line IDs, date, IsBAD and Action. Finally it adds the fixed currency value under the key whose first letter is Cyrillic. The full loader in GetNomenclature has the same loop without the delete. GetNomenclatureDescription parses into a `Descriptions` variable called `Nomen` and passes it to WhriteNomenclatureDescription, which also uses `tmp`. The problem is naming, not logic. `tmp` hides that this is the current Nomenclature record, and `Nomen` is simply wrong for descriptions.

I'll rename the loop variable to `item` in both nomenclature writers so the pair stays parallel. In the description loader, the parsed object and the parameter become `descriptions`, and the loop variable becomes `description`. I'm leaving the method names WhriteCatalogNumeclature and WhriteNomenclatureDescription, and the `Nomen` parameter of the nomenclature writers, as they are. Renaming public methods would reach into callers I'd need to go through first, and this pass is meant to stay local.

The real hazard is touching anything other than the identifiers. The "Сurrency" key must keep its Cyrillic first letter in both nomenclature writers, or updated rows land in a different column. I'll edit only the variable references and leave every string literal and the bound DELETE parameter untouched. No test should change. A useful check is still to load a small nomenclature payload through both loaders and confirm the same rows and currency column come out. Re-running the update should also still replace rows by Article rather than duplicate them.